Several activity click handlers check connectivity by first storing the result of NetUtil.getNetworkState in a one-use local with names like netWorkState, netWorkState1 and netWorkState2. This clutters the handlers and reads inconsistently. The checks should be tidied into a single direct form everywhere, with behaviour unchanged.

In ForgetPasswordNewActivity's click handler, the reset-password branch, the get_sms_code case and the get_voice_sms_code case each declare an int from NetUtil.getNetworkState(this). The next line compares it with zero and the variable is never used again. The numbered names netWorkState, netWorkState1 and netWorkState2 exist only so the declarations inside one switch don't collide, which is noise. RegisterActivity1 and SmsCodeActivity repeat the pattern with network, networks and networkss. I'll inline the call into each condition as `NetUtil.getNetworkState(...) != 0`. Every local is read exactly once, right after it is assigned, so evaluation order and the number of calls stay the same.

I could add a helper such as an isNetworkAvailable method on a base class. But RegisterActivity1 extends Activity rather than BaseActivity, so that would reach further than this cleanup needs. Branch bodies stay untouched: the progress dialog, resetPassword, getSmsCodePost, showDialog and the no-network toasts. A test should show that each button still requests or resets when getNetworkState returns non-zero and still shows the no-network toast when it returns zero.